When an ad is paused and then resumed, the ad player tells IMA that playback has started again, as if it were a fresh start. IMA should hear that the ad has resumed. Then its state, UI and tracking stay correct across pause and resume, and a new ad still reports a normal start.

Right now `playAd` always calls `player.play()` and then fires `onPlay` on every registered `VideoAdPlayerCallback`. IMA calls `playAd` both for the first start and after a `pauseAd`. So after a pause, IMA gets a second `onPlay` where it expects `onResume`. The player keeps no memory of whether the current ad was paused, so it can't tell the two cases apart. I could ask ExoPlayer's state, but its position or `isPlaying` doesn't cleanly separate "never started" from "paused". A small boolean owned by this class is simpler and exact.

I'll add a flag. `pauseAd` sets it, and `loadAd` clears it so a newly loaded ad starts fresh. `playAd` picks `onResume` or `onPlay` from the flag, then clears it, so a later `playAd` without a pause reports `onPlay` again. A test should check that load→play gives `onPlay`, that load→play→pause→play gives `onPause` then `onResume`, and that loading another ad after a pause goes back to `onPlay`.